The setup screen's watchers can check a process right after it is launched but before its thread has begun running. At that moment it does not count as started, so they take it as already finished. A launched process should count as started from the moment it is launched.

Today `started` is a plain protected boolean. The lines around it suggest it stays true while the sequence runs, so it probably gets set from inside the thread's own run path. Between the caller's `start()` and the scheduler actually running the thread there is a gap. A watcher that polls `isStarted()` in that gap sees false and concludes the process is done. I want to set the flag on the launching thread, so I override `start()` to set `started = true` before calling `super.start()`. I keep it `synchronized` like Thread's own start. Setting it inside `run()` earlier would not close the gap, because run itself may be delayed. Since the flag is written on one thread and read by watchers on others, I also make it `volatile`.

Whatever clears `started` at the end of the sequence still needs a look. It must not race with this early set. A test should run a subclass whose `run()` blocks on a latch, call `start()`, and assert `isStarted()` is true before releasing the latch and joining.